The live player screen in PLMediaPlayerActivity should move to the revised live layout, since the old one no longer fits the new design. The media controller's screen-switch toggle, which follows whether the camera view is open or closed, also needs to keep working with the updated controller.

At the moment PLMediaPlayerActivity inflates athena_live_layout in onCreate, after the ImmersionBar setup and before initView and initParams. The camera toggle handler sets mLiveContainer to INVISIBLE or VISIBLE and flips CAMERA_STATE. It then calls mMediaController.screenSwitchSetEnabled with false when the camera closes and true when it opens. The controller's method for this is being renamed to setScreenSwitchEnabled, which matches the usual setter naming, so these two calls have to change with it. Otherwise the activity won't compile.

I am switching setContentView to athena_live_v1_layout and leaving initView as is. That only holds if the new layout keeps every view ID that initView looks up, mLiveContainer included, so I still need to check that. Other callers of the old controller method elsewhere in the project probably need the same rename. A test should confirm that closing the camera hides the live container and disables the screen switch, and that reopening it shows the container and enables the switch again.